Instances of project WLanguage classes cannot be serialized or deserialized today. The JSON and XML serialization functions have no way to write a class object's members or to read them back. The base class should take part in serialization. Every serializable, non-static member should be written under its serialization name, or under its WLanguage name when it has none. A class object should come out as a JSON object or as an XML node, and it should be readable back from JSON. This matters because applications rely on serializing their classes to persist data and to exchange it.

WDClasse already describes its members through Membre records. The generated code fills these records through getMembreByIndex. Each record carries the WLanguage name, an optional serialization name, serializable and static flags, and a reference to the member's value (m_refMembre). The class can already look up members by name or index and copy them one by one. It does not implement the contract that the serializers expect, SerializableObject with serialize(BaseSerializer) and deserialize(BaseDeserializer). So a class instance cannot be handed to a serializer as a root or as a nested value.

The member metadata is already there, so I will make WDClasse implement SerializableObject and walk the members with getMembre(i) until it returns null. I keep only the members that are serializable and not static. The output name is m_strNomSerialisation when it is set and m_strNomMembreWL otherwise, and a small helper avoids repeating that choice. Putting this in the base class means generated GWDCcl* classes get serialization without generating any per-class code. The reflection-based path elsewhere in the class is not a better fit, because the Membre flags are the authoritative description of what to serialize.

serialize branches on the concrete serializer. For the JSON Serializer it opens an object, writes one property per member and closes the object. For XmlSerializer it opens a node and indents, then writes each member as a property after setting the node name to the member's name. It then unindents and closes the node. The node name comes from getNodeName() when the caller set one, otherwise from the Java simple class name. I reset the node name to null at the end so that the next sibling does not inherit a stale name. XmlSerializer's methods throw IOException, so I wrap it in SerializationException. That type itself extends IOException, so an existing SerializationException thrown inside the try will probably be re-wrapped. This costs little, and the message keeps its detail part. deserialize only handles JSON for now: it casts to the JSON Deserializer and reads each eligible member by name. An XML deserializer passed in would fail the cast with a ClassCastException rather than a clear message. That is worth a look later.

Edge cases to keep in mind: a class with no serializable members should produce an empty object or node. A member whose serialization name differs from its WLanguage name must be written and read under the same name, and the shared helper guarantees that. Static members must never appear. Nested class members and references rely on writeProperty handling WDObjet values, so they probably still need checking in the serializer implementations, especially the ObjectReference identifier logic for XML.

Tests should serialize a class with mixed members (static, non-serializable, renamed) to JSON and XML and check which names appear. They should also check the XML node name with and without a caller-provided name, and round-trip a JSON text back into a fresh instance.